The app opens screens the user didn't ask for. If someone leaves the splash screen before its delay ends, the main screen still pops up. Restoring the main screen from saved state, for example after rotation, should bring back the same section and title without launching any other screen. The remembered last section should also open correctly for sections other than the default.

In SplashActivity, a background thread sleeps and then starts MainActivity from its finally block. The comment there admits that nothing cancels the thread, so the start fires even after the splash is paused. Interrupting the thread would not help, because the interrupt path also reaches finally. The simplest guard is to skip startActivity when isFinishing() is true. This works because the splash's onPause finishes the activity. I still need to check that onPause really calls finish. A splash test can build the activity, pause it, wait past the delay, and assert that no activity was started.

For MainActivity, I want tests that pin down how it restores itself. The drawer test navigates to other screens last, to AllDemosActivity. I save that instance's state and recreate it from the Bundle. The recreated activity should start nothing and keep the "Kiss SMS" title. That guards against onCreate replaying a navigation or resetting the section. The launch test should also cover a non-default stored LAST_OP: a value of 1 should give the Bangla jokes title. Whether MainActivity's own code needs changes for these tests to pass still needs a look.